The save and restore code uses field names that misstate what gets stored, and that makes the slot format hard to trust or maintain. The save slot is commented as "a story game, and in it a new game rather than an endgame", yet it writes values called musicOff, vsComputer and lastRole. The per-slot byte read as "hints" is really the count of piece removals left. The method called clearAll only forgets slot labels. Rename these so each name says what it holds, with no change to the bytes written or read.

The slot writer puts out three values right after the hour and minute: two booleans and an int. The comment above them says they mean "a story game" and "a new game rather than an endgame". The names are ChessCanvas.musicOff, ChessCanvas.vsComputer and ChessCanvas.lastRole, which don't fit that comment. The int picks one of the endgames, the same number BoardScreen takes as playerSide and the tests check as 11. BoardScreen.hintCount is saved per slot and read back into slotHints, but it counts removals left. clearAll only resets the per-slot label flags such as BoardScreen.dominated and newRound, as its doc comment says. Nothing stored is touched.

I am going to rename only. musicOff becomes storyMode, vsComputer becomes newRound, and lastRole becomes endgameIndex. hintCount becomes removalsLeft, slotHints becomes slotRemovals, and clearAll becomes clearSlotLabels. I could add comments and leave the names alone, but the wrong names show up at every use in ChessCanvas and BoardScreen, and a comment in one place would not fix those. The write order and types stay exactly the same: writeBoolean, writeBoolean, writeInt, then writeByte for the removals. Saves already on a device therefore still load the same way through the readers.

The renames have to carry through ChessCanvas, BoardScreen and the callers of clearAll. BoardScreen's related fields get clearer names too: playerSide becomes endgameIndex, vsComputer becomes fullGame, and fromSavedGame becomes storyGame. The tests that read game.playerSide need to switch to endgameIndex. A test should save to a slot, reload it, and check that the endgame index, the story and new-round flags, and the removal count come back unchanged.